Several job test classes each carry their own private copy of the same helper, which walks a row's view tree to find the first view with a click listener. The copies are identical, but some are named tapped and others clickable. The tests should share one implementation so that a fix or change to it lands everywhere at once.

In FeelingJobsTest, the private helper tapped returns the view itself if hasOnClickListeners is true. Otherwise it recurses depth-first through a ViewGroup's children and returns null when nothing matches. The same body appears in MediaJobsTest and ComposerJobsTest, and as clickable in RecognitionJobsTest and ChatJobsTest. The tests already share a Jobs utility class with texts, settle, settleFrames, first and open, so the walk belongs there next to them. I'm naming it tapped there. Callers in this file, in tapByText and tapRow, switch to Jobs.tapped, and the local copy goes.

The behaviour has to stay exactly the same. That means depth-first order, the view itself checked first, and null returned when no view in the tree has a listener. In that last case the caller still throws a NullPointerException on performClick, just as it does today. Jobs must hold a public or package-visible static tapped(View) with the View and ViewGroup imports. Every other test class that uses a copy must switch at the same time. Otherwise a leftover private helper named tapped would sit alongside Jobs.tapped, which is confusing. The existing job tests already tap rows, and them still passing is the check. No new assertion is needed.